The streaming buffer filler that pulls decoded audio for a clip still works against the old track-info and byte-input types. Meanwhile the decoding side, the Ogg stream source and the mixer thread, now passes clip data and decoded chunks around as PCM data and PCM chunks. The filler should take the same clip object the mixer holds and consume the same chunks the stream sources return. That way streamed clips such as Ogg music actually reach the ring buffer the mixer reads from.

Today AudioBufferFiller keeps its clip as an AudioTrackInfo and its pending chunk as a ByteInput. It reads chunk.length to work out how many frames fit into the free part of the ring buffer and to decide when a chunk is used up. The new sources hand back a PcmChunk whose buffer is reused. OggPcmSource sets chunk.size to frames times channels on each read, so only size says how many samples are valid. The length of the backing array is the wrong bound, because a short final read would leave stale samples counted. The mixer also hands the filler a PcmData for streamed clips.

So I switch the asset field and constructor parameter to PcmData, type currentChunk and the local chunk as PcmChunk, and use chunk.size in both the frames calculation and the end-of-chunk test. The rest of the loop stays as it is: free-space check, index modulo bufferFrames, chunkOffset advancing by channels times frames. The constructor still lowercases asset.path, so PcmData probably needs a path field, which I should confirm. I also need to check that the decoder field's next() returns a PcmChunk, and that the per-sample copy reads from the chunk's data in the right element type. A test should feed a chunk whose size is smaller than its array and check that only size samples are written and that currentChunk clears once chunkOffset reaches size.